Every Robolectric test class repeats the same two-line teardown that closes the app's database singleton and clears it. That copy is easy to get wrong or forget in a new test. The teardown should live in one shared place so that each test class resets the database in a single call.

Today IntroTest, and many sibling classes such as SearchTest, StoredDataTest, ShareTest, PreviewTest and LanguageTest, each have an @After method. It calls ScannerDatabase.getInstance()?.close() and then ScannerDatabase.setInstance(null). This matters because the singleton outlives a single test, so a database left open would leak into the next test. The shared test helper file already has forgetFileProviderRoots() for a similar per-test reset. I'll put a top-level function next to it that does the close-and-null, and give it a doc comment saying why. Using fully qualified names there means the helper file needs no new import.

Each test class then uses an expression-bodied closeDatabase() that calls the helper. Classes whose @After does more keep those statements and swap out only the two database lines. These include DocListTest, which also calls forgetFileProviderRoots(), and UpdateAndRatingTest, which clears the shadow managers. In IntroTest, the ScannerDatabase import becomes unused and goes. PreviewTest and SignatureTest still use ScannerDatabase.Companion directly, so their imports probably stay. Behaviour does not change, so the existing tests only need to keep passing.